The fragment view-lookup accessors type the profile_image view as a custom avatar view class, but the profile layout's profile_image is probably now a Material ShapeableImageView. So the accessor's cast no longer matches what the layout inflates, and the profile screen may fail when it reads its image. The accessor should expose the view under the type the layout really uses.

This file holds extension properties on Fragment. Each one looks a view up by id with requireView().findViewById and a non-null assertion. Today profile_image is typed as MyAvatarView from com.sellerex.id.view. If the layout now declares profile_image as a ShapeableImageView, the cast for that type fails at runtime. I still need to check the layout to confirm this. The smallest fix is to change the property's declared type and the findViewById type argument to ShapeableImageView, and swap the MyAvatarView import for the Material one. The other accessors keep their types, since their views don't change.

I could keep MyAvatarView and change the layout back instead. But the surrounding work seems to move toward standard widgets, so I'll follow the layout. What else needs a look: every caller of profile_image that uses MyAvatarView-only API. Those calls won't compile against ShapeableImageView and must move to plain ImageView calls or a shared image-loading helper. A test should inflate the profile fragment and read profile_image without a class-cast failure. It should also check that the image loads into it.